The final countdown of the game timer misbehaves. When it slows down for the last seconds, the current second repeats at once instead of the next one following after the longer pause. Resuming a paused game also restarts the timer as if it were brand new rather than continuing where it stopped. The countdown should slow down evenly and pick up exactly where it left off after a pause.

In `startTimerTask`, the runnable always starts with a delay of 0 at the current `currentTickDelay`. At 3, 2 and 1 remaining seconds it raises the interval (20 to 25, 30, then 40 ticks), cancels itself, starts a new task and returns before `remainingSeconds--`. The replacement fires immediately with the same `remainingSeconds`, so that second's display and `playTimerSound` run twice back to back, and the stretched interval only shows one step later. I'll let `startTimerTask` take an initial delay. The stretch branches pass `currentTickDelay` and no longer return, so the decrement still happens and the next step lands one new interval later. The `currentTickDelay` guards stop a branch firing twice, and `start` passes 0 so the first tick stays immediate.

`resume()` currently calls `start(remainingSeconds, timerLocation)`, which fires `callback.onTimerStart` again and probably resets the tick delay and other state. Instead I'll restart the task with `startTimerTask(0L)` while `isActive`, keeping `remainingSeconds` and `currentTickDelay`. I'm dropping the `remainingSeconds > 0` guard, so the run body has to handle zero sensibly; that still needs a look. `GameManager.resumeGame` should then restore `TIMER_RUNNING` when the timer is active. Tests should check that each second from 3 down plays once, at 25/30/40-tick spacing, and that pause and resume neither repeat `onTimerStart` nor reset the interval.